In the file helper, local variables named `realm` hold directory paths: the record directory paths in `deleteAllRecords` and the external storage path in `getFilePath`. The name says nothing about what the variable holds and makes the cleanup code harder to read and review. The code should use names that say what the values are, with no change in behaviour.

`deleteAllRecords` builds a path string into a variable called `realm`. The string is first the external storage root plus `FILE_DIRECTORY`, then the app's files directory plus `FILE_DIRECTORY`. It then lists that directory and deletes each entry it can. `getFilePath` also puts the external storage absolute path into a `realm` local and returns it. Where the name came from is unclear. It does not describe a directory path, and a reader might take it for something else. I'll rename it to `dirPath` in `deleteAllRecords`, including the reassignment for the internal-memory pass and both `new File(...)` uses in each pass. In `getFilePath` the local adds nothing, so I'll return the expression directly instead of renaming it.

This is a rename only. I'm leaving the duplicated delete loops alone even though they invite a helper method, because that would be a structural change beyond this cleanup. The deletion logic stays the same: the null check on `list`, the `exists()` check, and the fact that non-empty subfolders survive. The renamed variable is local to these methods, so nothing else needs updating. A test could check that both directories are emptied of files and that `getFilePath` still returns the external storage path.